The generated GraphQL response adapters in this module don't compile. FromPriceAdapter declares its field as FromPrice3 and delegates to TypenameWrapperAdapter4, which don't line up with the PricingInfo8 model. It should refer to the correct model and adapter types so that the module builds and pricing data round-trips.

Right now FromPriceAdapter reads the single "fromPrice" key into a local typed FromPrice3, and it parses that key through TypenameWrapperAdapter4.obj(true). It writes the key back through the same wrapper. The field on PricingInfo8 is probably a FromPrice, so the local variable's type and the value passed into the constructor don't agree. The delegate adapter also seems to be the wrong one. I'll retype the local as FromPrice and switch both directions to TypenameAwareAdapter4.obj(true). That adapter presumably handles __typename-aware objects of type FromPrice, but I still need to confirm its type parameter matches.

I'm not going to add a cast or rework the loop. The selectName loop stays as it is: a repeated key overwrites the earlier value, and any other index ends the loop. The same kind of type alignment is needed across sibling adapters, such as override signatures, list element types and delegate targets. I'll fix those together so the module compiles. A test should round-trip a PricingInfo8 through toJson and fromJson and check that fromPrice survives unchanged. It should also check that a duplicated fromPrice key keeps the last value.